Several shared fields in AppConfig have names that do not match what they hold. `prefix` holds the latest offers text, `accountName` holds the offers info, and `menuItems` holds pending recharge orders. Readers misread these. Give them names that say what they store, with no change in behaviour.

OffersForm starts its label with the text from `AppConfig.accountName`. It then replaces that text with `AppConfig.prefix` when that string is non-null and non-empty. InfoScreen shows `accountName` as the charge-offer content and falls back to a network-error message. RechargeCardForm appends OrderRecord objects to `AppConfig.menuItems` and later goes through that vector to merge pending orders. None of these names describes the data, so each use needs a comment or some tracing to understand. I'll rename them to `latestOffers`, `offersInfo` and `pendingOrders`. This is a pure rename: the same initial values, the same null and length checks, and the same fallback text.

Because these are public static fields, every reader and writer must change together. The places that fill them are probably the response parsing and RecordSettings, and they still need a look. A stale reference would fail to compile, so the build is the main check. A test should confirm that the offers label still shows the latest offers when that string is non-empty, and that pending orders still persist and merge as before.